The N spawning condition binds its dimension pattern variables as `_lvl85` and `_wgl85`. The numeric suffixes carry no meaning and make the check harder to read. They should be plain names, in line with the readability cleanup of the prom door procedures, and spawning behaviour must not change.

The condition in NNaturalEntitySpawningConditionProcedure allows a spawn only when five things hold. `nrespawns` is 0, there is no NEntity within a 300×300×300 box around the point, and the resolved dimension is the overworld. Last, `y` is at least 55 and the light level there is at most 5. The dimension comes from a nested instanceof: a Level gives its own dimension, a WorldGenLevel gives its underlying level's dimension, and anything else falls back to the overworld, as the existing comment says. The pattern variables `_lvl85` and `_wgl85` are only used inside that expression, so the "85" tells a reader nothing.

I'm renaming them to `_lvl` and `_wgl`. Pattern variables are scoped to the conditional, so nothing else in the method conflicts with the names, and the result is identical. This matches the AirBlock→openDoorState/closedDoorState renames in the door procedures. A test should confirm the condition still returns true in the overworld at y≥55 in darkness with no nearby NEntity, and false in another dimension.